Tapping the toolbar's up arrow in tests is done by the same hand-written loop in two places: a song-list test and the interactive JamStart driver. The duplicated logic should live in one shared place so both callers stay in sync and read cleanly.

Right now, to press "up", SongListTest and the "up" command in JamStart each walk activity.toolbar's children. Each clicks any ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). There is no view id to look the button up by, so this scan is the only handle available. Both copies are identical, and each file imports ImageButton just for this.

JamTest is already the abstract base that SongListTest extends and that holds static helpers like the wait-until loop. I'll add a static up(JamActivity) helper there, with package-level access so JamStart can call JamTest.up too. The loop stays the same, including clicking every match rather than stopping at the first. JamTest then needs View and ImageButton imports, and the two callers can drop their ImageButton imports. SongListTest's assertion that the title returns to "Genres" after going up already exercises the helper.